PruneAndSortTask, and the related helpers and mining task, have small readability problems. The bytes-per-long size is written as a bare 8, and there are casts and temporary variables that add nothing. These make the record-size and item-counting logic harder to read and check. I want them cleaned up so the intent is explicit. Behaviour must stay exactly the same: the same slot counts, the same itemset counts, and the same pruned transactions.

PruneAndSortTask divides the "RecordSize" parameter by a literal 8 to turn bytes into long slots. The comment above it says that 4096 gives 512 slots and that 4100 also gives 512 because integer division truncates. Using Long.BYTES, which is 8, names the unit and keeps that arithmetic and truncation the same. NimbleUtils has the same literal in its long/byte array conversions, so I'm making the same change there for consistency. In countItems and the transaction-building loop, every call to dataRecord.valueOf(i) is wrapped in a (Long) cast. As far as I can tell, valueOf already yields a Long for these records, so the casts are noise. containsKey, add and the counts map all work on the Long directly. The compiler will tell me if that assumption is wrong.

I'm not changing any logic. Duplicate items are still kept. A record with no frequent items still writes nothing. HybridAprioriPGInMemoryTask gets the same kind of tidy-up: dead initialisations, temporaries used once, redundant casts, and 1L instead of (long)1. A test should pin that recordSize is still 512 for 4096 and for 4100, and that itemset counts and pruned transactions are unchanged on a small sample.